The block that reads the TA_APPKEY meta-data passes a bare 128 as the flags argument to getApplicationInfo, and a comment has to explain what it means. Readers should see the flag's meaning directly, with no change in behaviour.

When flag 35 is set, the code asks the package manager for the app's ApplicationInfo with the literal 128 and reads metaData from it. It then checks that the TA_APPKEY entry, turned into a string, is not empty. The number is PackageManager.GET_META_DATA. Without that flag metaData comes back null, but nothing in the call says so. The result is a two-line comment that spends its first line decoding a number. The same cleanup is being done in the full-screen handling, where raw window and system-UI values become named flags.

I'll pass PackageManager.GET_META_DATA itself instead of adding a local constant. The framework name already says what it does. The comment can shrink to one line about why the flag is needed. The value is the same, so the null check, the TA_APPKEY lookup and the surrounding try keep behaving as before. I still need to check whether android.content.pm.PackageManager is already imported in this file, and add the import if not. A test should confirm that metaData is still non-null and that TA_APPKEY is still found when it is declared in the manifest.